In a user's diary timeline, replying to a diary entry and loading its replies should not block the screen. Today the reply post runs directly in the send button's click handler, so the UI freezes while the server answers. Both the reply list and the reply post should run in the background, and the row should update when the answer arrives: the replies appear, and the "共N人回复" count goes up. Timeline rows that get recycled also need to keep showing the month label and the photo count for the entry they now display.

In `UserAdapter.replies`, the send button's click listener reads `DiaryPop.et_message` and builds `HeartParam`. It then makes a new `HttpRequest` and calls `doPostRequest` on `AD_1_3_2.ashx`, all on the thread that delivered the click. When "0" ends with the retcode, it parses the count out of `tvHuifu`'s "共N人回复" label, writes N+1 back, and reloads page 0 of the replies into `llayDetail` if that panel is visible. The post and the reload both hold up the main thread. On newer Android versions a network call there can also fail outright.

I want to move the post, and the page-0 reload that follows a successful post, onto a plain worker thread. The result goes back through `((Activity) context).runOnUiThread`. I prefer this to an `AsyncTask` because the existing success block, with its label parsing and view updates, can move almost unchanged into the UI-thread runnable. It only needs `result` and the prefetched `listComment`. For that, `HeartParam` has to become final. On the worker side I compute `listComment` by calling `getData(id, 0)` only if the result is non-null, "0" ends with the retcode, and `llayDetail` is visible. Otherwise I pass null. The visibility check then happens on the worker thread. That is a plain read, and it matches what the old code decided at the same point.

The cast to `Activity` assumes the adapter's context is always an activity. That is probably true for the timeline, but any other caller of this adapter still needs a check. The label parsing keeps its existing weakness: if the "共N人回复" format changes, `parseInt` throws. Now that happens on the UI thread inside a posted runnable instead of inside the click. The popup is still dismissed before the button id is checked, so the comment on `replies` only gains a note that the post runs on a worker thread.

Opening the replies with `tvHuifuNumber` should behave the same way. Nothing should change in `llayDetail` at the moment of the click, and the children should arrive later. The tests also cover row recycling. `UserMainActivity`'s timeline puts a header at position 0 and diary rows after it. A view first built for the header and then reused for a diary has to show `tv_user_main_item_month`. When that same view is reused for a diary with two pictures, it has to show `tv_user_main_item_total`. I expect `getView` to need a look where it toggles those views for a recycled `convertView`.

In `DiaryTest` I add a `diary` helper. It inserts a row into the backend's `diaries` store with an id, the signed-in user's `usersid`, an `objtype`, the content, a date and `pics`. I also add `waitForChildren`, which polls until a `LinearLayout` has the expected number of children.

The first test seeds an objtype "202" diary with one stored reply and clicks `tvHuifuNumber`. It asserts `llayDetail` is still empty right after the click, then waits for one child. Next it opens the popup with `tvHuifuSub`, types "我也想去" and clicks `btn_message_send`. The label must still read "共1人回复" immediately. After waiting for two children it must read "共2人回复", and the second child must carry the new text. Together these checks show the work happens off the main thread and the UI updates once the answer is back. The second test seeds two "101" diaries, one with "upload/a.jpg|upload/b.jpg" and one with no pictures. It reuses the header view for position 1 and checks the month is visible, then reuses it for position 2 and checks the total is visible.